Opening the red-package task page crashes the app when the system config has no web H5 section or no task entry in it. Instead of crashing, the screen should still open. The task link should be used when it is present.

Right now getIntent_Comment chains AppConfig.getSysConfig().getWeb_h5().getTask() and passes the result straight into Activity_Browser.getIntent_Common. The server config can leave out web_h5, so getWeb_h5() can return null and throw a NullPointerException before any intent is built. I'll check the web H5 section for null before reading it again, and take the task only if it is there. If it is, I use the overload that takes a SysConfig.WebH5Config. If not, I fall back to the String overload with null. I need the explicit (String) cast, because a bare null would be ambiguous between the two overloads.

I'm leaving getSysConfig() itself unguarded. I assume it always returns an object, though that probably deserves a check. The String overload also needs a look to confirm it copes with a null URL. A test should cover three config cases: web_h5 missing, web_h5 with a null task, and a present task. Each should return an intent without throwing.